The intent extraction in ListenCalculateAnswerActivity is cluttered with redundant casts: doubled array casts and a no-op self-cast of `obj`. Similar leftovers appear elsewhere in the app. Clean this up so the code reads plainly and linters stop flagging it, without changing behavior.

When the activity reads its extras, it takes the serializable answer payload as an Object[] and copies each element into m_aryaryAnswers with a cast to String[] that is written twice. The PLAY_INFO rows are copied into m_aryaryPlayInfos with a doubled int[] cast in the same way. Before that, `obj` is cast to Object[] and then reassigned to itself through another Object[] cast, which does nothing. None of this affects behavior. It is just noise that hides what the conversion does.

I'll keep a single cast per element and drop the self-assignment. The null checks stay as they are, so a missing extra still leaves the field null. A bad element type still throws ClassCastException from the one remaining cast. Other activities have the same kind of redundancy and get the same treatment. A quick test should confirm that both arrays fill correctly from valid extras and stay null when the extras are absent.